Several test classes each keep their own copy of the code that reads the visible rows of MainActivity's expandable list, and DropboxTest repeats the same logic inline. The duplicates can drift apart. The tests should share one definition of "the rows the list shows", so every check reads the list the same way.

The shared test helper object Screens already provides list(activity). That function expands every group of the ExpandableListView and lays it out at 480 by 800, so all group headers and panel names become child views. MainActivityTest and StorageTest each have a private rows function that maps every child to its TextView text. DropboxTest builds the same mapping inline after a restore. The three copies match. Moving the helper into Screens, next to list, lets each test import it the way it already imports list, panel and press.

Once the helper moves, the private copies go. The android.widget.TextView imports in those tests are no longer needed, and neither are the list imports in StorageTest and DropboxTest. MainActivityTest still imports list, because its longPress helper probably uses it. The helper casts every child to TextView. That only holds if both group and child row views are plain TextViews, and this is worth checking. Behaviour should not change, and the existing assertions, such as the restored list reading "House", "Main", still pin it down.